The binding for the small-image-right-checkbox option layout exposes its views under generic names, checkBox and imageView. Only the text view carries a descriptive name, optionInfoTextView. Callers cannot tell what these views are for, and the names clash with other bindings that also use checkBox or imageView. Related layout bindings are being renamed in the same pass. This binding's checkbox and image fields should get descriptive names that match the option-info naming, so code that uses them reads clearly. Behaviour must stay the same.

YsLayoutSmallImageRightCheckboxBinding holds three views. It looks up R.id.Va as a CheckBox, R.id.Wa as an ImageView and then the option info TextView. Any failed lookup breaks out of the missingId block with that id, and the resource name goes into the error. The public fields are checkBox, imageView and optionInfoTextView. The first two names say nothing about their role. The text view's name already shows the pattern the others should follow, so I'll use optionCheckBox and optionInfoImageView. Sibling bindings are getting the same treatment, for example imageView becoming titleIconImageView and container becoming agreementLayout.

The rename covers the public fields, the private constructor's parameters and assignments, the local variables in bind, and the constructor call at the end. I'm renaming the locals as well as the fields so the code stays consistent. The lookup order, the ids, the null checks and the error path all stay exactly as they are. Only the identifiers change.

The real risk is outside this class. Every Kotlin or Java caller that reads binding.checkBox or binding.imageView on this type has to switch to the new names, or the build breaks. That's a compile-time failure, not a silent one, but I still need to search the project for those usages. The names checkBox and imageView are common, so I'll only change references whose receiver is this binding type. I should also check whether the layout XML ids are meant to line up with these field names, which probably needs a separate look. For tests, a compile is the main guard. Beyond that, a binding test should confirm that bind still returns the same views under the new names and still reports the Va id when the checkbox is missing.